The bottom bar's promo ad load in BottomBarPresenterImpl goes through RxJava calls with unclear short names (i, d, a and an anonymous io.reactivex.l.a_2 subclass). These don't line up with the RxJava 2 API that the ApiService interface returns, so the ad fetch is broken. It should subscribe off the main thread, deliver results on the Android main thread, and keep its callbacks.

Right now loadAd calls apiService.getPromo with the bearer string and chains i(...), d(...) and a(...). The arguments are io.reactivex.n.a_2.a() and io.reactivex.i.b.a_2.a(), and the observer is an anonymous io.reactivex.l.a_2 whose completion method is a(). ApiService declares getPromo as returning io.reactivex.Observable<PromoItem>, so the chain should use the standard operators. From how they are used, i probably means subscribeOn with a background scheduler, d means observeOn the main thread, and a means subscribeWith. The other presenters in the feature use the same pattern, so I'll make the same mapping here: Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableObserver<PromoItem> with onComplete.

That means importing DisposableObserver, Schedulers and AndroidSchedulers. I leave the token string and the onNext and onError bodies untouched. I should still check that those overrides already use the DisposableObserver method names, since only the completion method visibly had a short name. A test against the local ApiServer should confirm getPromo returns a complete PromoItem.